Lowered Compose code for the lazy list state cannot run here. ViewBindingLambda calls `remember` on the factory to get a remembered list state, and the list-state code reads a companion theme before it takes the state's saver. Neither exists on ComposableFactory, so those screens and their tests fail.

ComposableFactory already offers rememberState, plus create as a second name that the list-state groups call. Both hand back a ComposableResult for a given index and offset, with composer, flags and defaults. ViewBindingLambda calls the same operation under the name remember. The lowered list-state code also reads a static companion on the factory before it asks for the saver. Without that name and that field, linking fails. I add remember as one more thin alias that delegates to rememberState, as create does. That keeps one implementation and avoids drift between copies. For the companion I add a public static final defaultTheme holding a single new ComposeTheme, a marker class with no state.

An alternative is to change the calling code to use rememberState directly, but the callers have fixed names, so the factory has to adapt to them. I also need to confirm that nothing compares ComposeTheme instances in a way that needs more than one. A test should check that remember, create and rememberState return equal state for the same arguments. It should also check that defaultTheme is non-null and is the same instance on every read.